When loading an EinkFolgePosition in SqlEinkFolgePosition.loadObject, the result set is only closed if the parent and position lookups succeed. If either lookup throws, the result set stays open and leaks a database resource. It should be closed on every path.

Right now loadObject opens an MsResultSet with a SELECT by id. It then calls getDatabase().queryCreateObject for the "parent" and "position" columns and sets them on einkFolgePosition. rs.close() is the last statement inside the outer try. The outer catch handles SQLException by printing it. So if rs.getObjectId or queryCreateObject throws, whether an SQLException or something unchecked, control skips close() and the result set and its statement probably stay open until garbage collection. Repeated failures could exhaust cursors.

I'll wrap the two setter calls in an inner try and put rs.close() in a finally block. The existing SQLException catch and its logging stay as they are, and the normal-path behaviour doesn't change. I'm avoiding try-with-resources because I don't know whether MsResultSet implements AutoCloseable, and I haven't checked what close() itself throws. That needs a look, since an exception from close() in the finally could mask the original one. A test should force queryCreateObject to throw and then assert that close was called.